In BaseMidlet, the field that holds the running AppEngine is called `mobiletManager`. The name is misleading. The object is an AppEngine, not a MobiletManager, and MobiletManager is a separate class the same file uses for `firstMobiletName`. Anyone reading destroyApp, pauseApp, resume, the start path, handleError or reloadSettings has to check which one is meant. The field should carry a name that matches its type, so the lifecycle code reads clearly. Behaviour must not change: the same object is created, guarded against null, shut down, paused, resumed and reset exactly as before.

The private field `mobiletManager` in BaseMidlet has type AppEngine. It is null until the start path creates it. That path builds an AppEngine from propertyStore, the loaded settings, the start flags, startTime, recordStore and tracer. It then registers the engine as the error handler on propertyStore and sets its `midletHost` to this. After that, every lifecycle method goes through the field. destroyApp calls `shutdown()`. pauseApp and resume reach into `connection` to pause, resume and repaint. handleError terminates `runtime.sender`, stops `runtime.poller`, nulls the field, restarts, and then reads `pageLoader` and `config`. reloadSettings calls `applyConfig`.

The problem is the name and nothing else. The same file also uses the class MobiletManager directly, as in `MobiletManager.firstMobiletName` inside handleError. So one expression can hold both `mobiletManager.pageLoader` and `MobiletManager.firstMobiletName`, and they look like they belong together when they don't. The start path adds to the confusion: the local `session` is an EngineHolder, and the code walks `session.engine.pageLoader`. I'm renaming the field to `engine`, which says what the object is and matches the `engine` naming EngineHolder already uses.

I considered changing the field's type or adding an accessor, but the code gives no reason to. Every use is direct field access inside this class. The field is private, so no other class can refer to it by name, and this class is the only place that has to change for the rename itself. I'm also leaving alone the comment "Already running: keep the current manager" in the start path. It still reads fine, and the rename shouldn't drag in unrelated edits.

The thing to be careful about is shadowing and name clashes. Inside the start path the local is `session`, not `engine`, and the expression `session.engine.pageLoader` qualifies `engine` through `session`. So the new field name doesn't collide there. I still need to check the rest of the class, which I'm not editing here, for any local variable or parameter already called `engine`. Such a local would silently shadow the field, and the code would still compile against the wrong object. I also need to search the whole class for every `mobiletManager` reference, not just the ones in the methods above. handleError is the most sensitive spot: it nulls the field and later dereferences it again after onStartRequest has rebuilt it, so both references must point at the same field.

Nothing outside the class should need updating for this rename, since the field is private. Other files may be changing alongside this, though, so I'll check that nothing uses reflection or string lookups on the old field name.

There is no behaviour to pin down beyond what already happens, so the test is a regression check. The class must compile with no stray references to the old name. A start followed by pause and resume must still reach `connection.pauseApp` and `connection.resumeApp`. handleError must still stop the sender and poller, rebuild the engine, and show the alert whose text depends on `config.showErrorDetails`. reloadSettings before the engine exists must still do nothing harmful, and after start it must still pass the settings to `applyConfig`.